The logout call in SettingsActivity does not build. It imports ApiObserver from a package that no longer exists, and its reactive chain uses unreadable single-letter method calls. Logout should compile and behave as intended: request off the main thread, result on the UI thread, tied to the activity lifecycle.

Right now SettingsActivity imports ApiObserver from app.travel.framework.network. The other screens are settling on app.framework.network, so I point this import there too. The chain on logout() calls .m(e.b.q.a_2.c).k(e.b.j.a.a_2.a()).c(bindToLifecycle()).b(...). These names are unclear and nothing in the project resolves them. Going by the sibling screens, they mean the usual RxJava sequence: subscribe on the io scheduler, observe on the Android main thread, compose the lifecycle transformer, then subscribe. I use those named calls and import Schedulers and AndroidSchedulers. I don't introduce a shared helper here, because the other call sites use the same inline form and keeping them alike matters more.

The onSuccess body doesn't change. Its comment says the session is cleared before the event is posted, and that order has to stay. A test should check that a successful logout clears UserSession before UserInfoChangedEvent reaches subscribers, and that the callback runs on the main thread.